Several ad model accessors on the interstitial section have single-letter names (o, i, j, k, l), so callers and tests cannot tell what they return without opening the class. The wanted outcome is descriptive getter and lookup names that match the existing setters. Readable names matter because these models are read across rendering code and tests.

InterstitialSection already has clear setters such as setIconUrl, setImageUrl, setFooterText and setPrivacyUrl. Their matching readers are named i, j, l and k, and the choice lookup is named o. That lookup loops over choices and compares each item's b() against the given id. So a call like interstitial.k() in AdResponseTest says nothing about returning the privacy URL. I'll rename the readers to getIconUrl, getImageUrl, getFooterText and getPrivacyUrl, and the lookup to findChoice. Its body stays the same: it returns the matching ChoiceItem, or null when nothing matches. It will call ChoiceItem's renamed getId().

This is a pure rename, so behaviour should not change. The risk is missed call sites. ChoiceItem.b becomes getId at the same time, and sibling models get the same treatment: BannerAd, TeaserBanner, CarouselSection, GallerySection, and AdSection.f becoming getOption. Every caller across those classes has to move together, or the build breaks. Overloads are a trap in the banner classes, where j(String) and j(int) now become distinct setters. Existing tests, such as the privacy assertion in AdResponseTest, are probably enough once they use the new names.